The fullscreen ad implementation builds with avoidable compiler warnings and noise. The ad returned by `createFullscreenAd` is loaded through a safe call even though the value cannot be null, and every listener callback passes the instance using the qualified `this@FullscreenAdImpl` form where plain `this` means the same thing. I want this tidied so the class compiles cleanly and reads plainly, with no change in behaviour. Listeners must still receive the same ad instance for every event, and loading must still start with the existing timeout.

In `onRequestAdSuccess`, the class stores the `AdData` and assigns `fullScreenAd` from `createFullscreenAd(activity, data.creativeType, data.adm, this)`. Inside the `also` block it calls `ad?.load(Constants.LOAD_TIMEOUT)`. Since no other file needs to change, `createFullscreenAd` probably already returns a non-null type, so the `?.` is an unnecessary safe call that Kotlin warns about. It also suggests a null case that does not exist. I'll make it a plain call. I'll check the factory's return type first: if it were nullable, dropping the `?.` would not compile. The callbacks `onLoad`, `onShow`, `onImpression`, `onClick`, `onComplete`, `onHide` and the private `onLoadError` all pass `this@FullscreenAdImpl` to the listener.

These are member functions declared directly on the class, probably overrides of a callback interface that the class implements. They are not nested lambdas or anonymous objects, so unqualified `this` already refers to the `FullscreenAdImpl` instance. The label only adds noise. I'm not adding a wrapper or a helper that forwards to the listener, because that would change more than a mechanical cleanup should. One case to watch: inside the `also` lambda, `this` is still the enclosing instance, and the lambda uses the explicit `ad` parameter. The `this` passed as the argument to `createFullscreenAd`, which sits outside the lambda, stays as it is. I also need to be sure none of the edited callbacks sits inside an `object :` expression, where unqualified `this` would point to the wrong receiver.

Behaviour, state transitions (`adState.set`), analytics calls and `destroyAd` all stay the same. A test should pin down that each listener callback receives the very same `FullscreenAdImpl` instance (`assertSame`). It should also confirm that `onAdRewarded` fires only for `AdnAdPlacement.REWARDED`, and that a successful ad request triggers `load` with `Constants.LOAD_TIMEOUT`.